The comments in the charging-association decoder call the charging identifier an "enumerated value", but the code tests for an INTEGER. A reader trusting the comment would misread which BER type is accepted. The comments should name INTEGER so they match what the decoder actually does.

At the charging identifier, the decoder reads the element at nextPos and checks ber.isInteger(). If it matches, the element is added to the fields, and without flowFlag the decode stops there. The next branch checks for a (2,1,0) wrapper and labels it partyNumber. Its comment says that with flowFlag set, this check also runs after an "enumerated value". Both comments describe a type the code does not test for. The same kind of drift appears in other Asn1 decoders, where comments say string, ENUMERATED or INTEGER while the code checks isNull or isEnumerated. Those decoders are being corrected together, so this file should be fixed at the same time.

I am changing only the comments, not the type check. The aim is to describe current behaviour, not alter it. Changing the check to isEnumerated would change what gets decoded and would need its own justification. Because no code changes, tests should already pin down that an INTEGER is taken as the charging identifier and that partyNumber is still checked afterward when flowFlag is set.